When a user resets the pay password by verifying a bound bank card, the verification screen's heading first shows the right card, e.g. "请填写中国银行(1234)的信息". But if they type the card number, go on to the phone-number step and then press back, the heading is rebuilt wrongly. It shows the last four digits of the user's ID number instead of the card's. That misleads the user about which card they are verifying. After stepping back, the heading should name the bank and the card's own last four digits. The wallet tests should also check that the open-merchant screen labels its two ID-photo pickers for the portrait side and the emblem side.

In `BankCardVerificationActivity`, the heading set in `afterOnCreate` comes out right, but `showBankCardInfo` builds a second version of it. That version checks that `id_card` and `bank_name` are both non-empty. It then uses the last four characters of `id_card`, so the bank name is paired with the tail of the holder's ID number. Pressing back from the phone step probably leads to `showBankCardInfo`, so the bug appears only after a round trip. The first screen never shows it, and the existing test never does the round trip. The fix is to read `number` in both the check and the substring, and to keep the "无法获取信息" fallback when either field is empty. I keep the fix inside `showBankCardInfo` and leave alone the differently worded text from `afterOnCreate`. The back-step heading carries no "请填写" prefix, and the test should expect exactly "中国银行(1234)的信息".

The present test data cannot catch this. The card that `bindCard()` binds may have no ID number at all, or one that happens to end in the card's digits. So in `resetByBankCardListsTheBoundCards` I put an `id_card` of "110101199001013216" on the bound card. Its tail, 3216, differs from the card's 1234, so a heading built from the wrong field would read "(3216)". The test then types `CARD` into `etBankCardNumber` and clicks `tvBtn` to reach the phone step. It sends a back key as an `ACTION_DOWN`/`ACTION_UP` pair through `dispatchKeyEvent`, so the activity handles it the way a real key press would. Last, it asserts the heading text.

In the open-merchant part of the same file, I add checks that `viewIDCardFront` holds the text "身份证正面（人像面）" and `viewIDCardReverse` holds "身份证反面（国徽面）". Those checks need `assertNotNull` imported, and the back key needs `KeyEvent`. `withText` returns null when no matching text exists under the view, so these checks pin the labels before `idPhoto` drives each picker.